In the group chat settings screen, the group-name and nickname edit dialogs are opened with bare numbers (6 and 7) as the dialog type. A reader cannot tell what these mean, and they can drift out of sync with the dialog's own type definitions. The calls should say which input type they want by name, with no change in behaviour.

Right now, in GroupChatSetActivity, the rename-group branch calls EditInputDialog.newInstance with 6, and the nickname branch calls it with 7. Both pass a 10-character limit. The rename dialog is only built when mGroupInfo is non-null and isCanManagerGroup() is true. The nickname is cut to its first 10 characters before being prefilled. The type numbers probably decide how EditInputDialog handles the input, but nothing at the call site says so. If the dialog ever renumbers its types, these calls would quietly open the wrong kind of dialog.

EditInputDialog already defines named type constants, so I will use TYPE_INUPUT_GROUP_NAME and TYPE_INUPUT_GROP_NICKNAME. That is better than adding local constants in the activity, because the meaning should live in one place, on the dialog. The names are misspelled, but they are the existing identifiers, so I keep them as they are. I still need to confirm they really equal 6 and 7, so behaviour stays identical. Nothing else has to change, and the manager check and truncation stay as they are. A test could check that each click opens a dialog with the expected type.